GetGuestConsentsDspUseCase's invoke takes a parameter called pageSize, but the value it passes to the repository's getGuestConsents is a guest identifier, not a page size. The misleading name invites callers to pass the wrong value. The parameter should be named for what it really is.

Right now invoke(pageSize: String) passes that string straight to repository.getGuestConsents, maps the response with toConsentsInfo, and catches any Throwable into Result.Failure through ErrorMapper. The same pageSize name appears across several sibling use cases, probably carried over from a copied template. Here the argument picks which guest's consents to fetch, so I am renaming it to guestId. The other use cases each get a name that fits their own argument: fanId, guestId, countryCode, or token. I am not adding a wrapper type or reordering anything. Behaviour stays exactly as it is, and so does the Result type.

Positional callers keep compiling. Any caller that passes the argument by name as pageSize will break, so I need to search for named-argument uses and update them. The repository method's own parameter name still needs a look so the naming stays consistent. A test should confirm that the given string reaches getGuestConsents unchanged, and that a thrown exception still comes back as a Failure.